The shop list screen (route shopList) cannot be built in this module yet. Its view binding needs ids that the R2 id table does not provide. The screen should show the shops in the city the user chose, with the city name and a shop count. When a caller opens it to pick a shop, the chosen shop should go back to that caller.

R2 is a hand-kept table of ids for the bindings in this module. The class comment explains that recyclerView, ptrFrameLayout, ly_load_failed_view and navMenuView are there because CarListFragment_ViewBinding looks up recycler_view, refresh_layout, load_view and nav_menu by those names instead. The annotations themselves use different names, and these four entries point at the ids the binding uses. Every other entry is just the R value of the same name: first the car list's, then the find-car form's and direct login's. The shop list's binding probably refers to load_view, mal_location, recy, refresh_layout, rl_location_info and totalNum through R2, so none of those compile today.

I am adding those six as plain same-name R aliases, which keeps the table's pattern, and I am extending the comment to name the shop list. refresh_layout and load_view are also among the four names the comment calls out. I still need to check that the ids used by the shop list's layout match what its binding expects. The test should cover a few things. totalNum should read "共有3家店" for the chosen city, and mal_location should show that city. The request should carry that city's cityCode. A city with no shops should show zero, and a picked shop should be handed back to the caller.